The link and group DAOs, and their neighbours, carry leftover noise: unchecked casts on every element when rebuilding tables, a field assigned to itself, throwaway temp variables for table names, and a create-statement constant misnamed "SEQ". Tidy these so the code says what it does, without changing stored data or schema.

In resetLink I cast every element of the TubeArray to TubeLinkVo before insertLink, and DaoGroup does the same with TubeGroupVo. If any element were some other type, the cast would throw, the exception would be swallowed, and the transaction would not be marked successful. I want the element type to be checked at compile time instead, so I drop the casts. That only compiles if arr[i] is already typed compatibly with insertLink and insertGroup. I still need to confirm TubeArray's element type, and check any other call sites that pass mixed arrays. The doc comment loses its "must be TubeLinkVo" wording to match.

The cursor mapper's vo.strIcon = vo.strIcon is a no-op unless strIcon has a custom setter, which I should check before deleting it. The other edits are behaviour-neutral. In the onCreate methods the table name goes inline instead of through a temp variable. In DaoPlayInfo the constant is renamed so it reads as SQL, not a sequence.

Tests should pin down that resetLink still stores every link and reads each one back with the same strIcon. They should also check that every index is still created under the same name on the same table.